In the trapezoid solver, entering a long base of 13, a short base of 3 and a slanted leg of 2 produces NaN results instead of a validation error. This happens in either input order, for both right and isosceles trapezoids. The leg is too short to span the gap between the bases. Such combinations should be rejected as invalid input instead of yielding meaningless values.

Today, validating SideB against SideA in TriangleSolver2 only sets a lower bound (b must stay above a). The SideD check only caps the value when a, b and c are all known. The isosceles SideC check only considers height or alpha. Nothing relates the legs to the difference a − b. As a result, a right trapezoid's slanted leg of 2 under a − b = 10, or isosceles legs of 2 under (a − b)/2 = 5, pass validation and later produce NaN. I'll add the bound in both directions, because the user may enter a leg first or b first. Under SideB, the bound depends on the leg: a − leg for a right trapezoid (using getObliqueSide) and a − 2c for an isosceles one. Under SideC (isosceles only) the bound is (a − b)/2. Under SideD, when it is the oblique side of a right trapezoid, the bound is a − b.

I'll keep the existing pattern of setMax/setHasMax and only tighten it when the current value and max sit at or below the bound. The new check goes before the existing checks so they still apply afterward. The test should take a = 13 and try each order, b = 3 then a leg of 2, and leg 2 then b = 3, for both kinds, asserting that validateCell reports an error after resetCaches.